The square screen's test checks which tip tiles appear in portrait and in what order, but not where they land on screen. A layout regression could leave the tiles stacked, overlapping or wrongly sized while the test still passes. The test should also pin the geometry: a two-column grid with cells in a 12:5 width-to-height ratio, each tile at its portrait place and spanning its cells.

Today the portrait test in SquareActivityTest reads the tile URLs through tiles(square) and then clicks the notes tile. It never looks at positions or sizes, so a broken AdGroupView layout would not fail it. I want to read each child's left, top, width and height and compare them with values derived from the group's own width. A column is group.getWidth() / 2 and a cell is 5/12 of that, computed as w / 12 * 5. Using the same integer arithmetic should probably match the view's rounding, but that still needs a look against AdGroupView. I also assert h > 0, because a zero-width layout would make every expected bound zero and the test would pass without checking anything.

The expected layout is a full-width tile on the first row, two half-width tiles on the second row, and another full-width tile on the third. The group's height should then be exactly three rows. I'll add a small bounds(View) helper returning the four values as a list, so each assertion reads as one line and a failure prints every value. I can take the group the same way clickTile does, through the first child of R.id.search_tips.